Response bodies arrive with their line breaks removed, so a body of "a\nb" is delivered as "ab", which corrupts multi-line text. Failure callbacks also hand over raw bytes instead of text, unlike the success path. Bodies should come through exactly as the server sent them, and failure bodies should arrive as UTF-8 text, or null when there is no body.

The success path wraps the entity stream in a UTF-8 BufferedReader and builds the body from readLine calls. readLine drops the line terminators and nothing adds them back, so every newline is lost. Appending "\n" after each line would be a weak fix. It turns "\r\n" into "\n" and adds a newline after the last line that the server may not have sent. Reading into a char buffer and appending each chunk as it is read keeps the text exactly as sent, including bodies larger than the buffer.

sendFailureMessage puts the raw byte[] into the message, while the success side carries a decoded String. Whatever reads FAILURE_MESSAGE probably expects text, so I will decode with UTF-8 here, the same charset the reader uses, and pass null through unchanged. DownloadHttpResponseHandler overrides sendFailureMessage with a copy of the old byte-passing code, so it needs to call super instead or it keeps the bug. Tests should check that LF and CRLF bodies are kept, that a body longer than the buffer is complete, that an empty body gives an empty string, that a failure with a null body gives null, and that a failure with multibyte UTF-8 bytes decodes correctly.